Leaving a group chat from inside the conversation gives no feedback and leaves the user on a chat they can no longer read. After leaving, the app should confirm it with a message and return the user to the chat list, where that chat no longer appears.

ChatFragment already observes several events from chatsViewModel. One of them pops the back stack through mainNavController(this), and navigateToMedia opens files. The leave action from the toolbar probably reaches the view model and succeeds on the backend. Nothing in this fragment reacts to that success, though, so the user stays on a conversation they are no longer part of. I'll observe the view model's leave-success event with an EventObserver, so a configuration change doesn't replay it. On success I'll show a long Toast, positioned with the existing setPosition helper (isTopFullScreen true), using a new left_chat_message string resource, then pop back to the list. I still need to check whether the view model already exposes that event or needs it added.

A test should open a group chat the user belongs to and trigger leave_chat from the toolbar menu. It then confirms the dialog and checks three things: ChatsFragment is showing again, the backend participants for that chat no longer include the user, and the chat's name is gone from the list while other chats still show.